The settings onboarding test jumps straight to the third page by setting the pager's current item directly. It never exercises the Next buttons that users actually tap, so a broken or miswired Next button on the first two pages would go unnoticed. The test should move through the pages the way a user does and confirm each step lands on the right page.

Right now the setup in SettingsTest fills in weight and its unit, then calls setCurrentItem(2) on the ViewPager and idles the main looper before picking an activity level in the Spinner. That skips the navigation path completely: nothing checks that each page has a working Next button or that tapping it advances by exactly one page. I want the test to tap Next on the page holding the sex field and expect page 1, then tap Next on the page holding the weight field and expect page 2, before it touches activityLevel.

Each page probably has its own button with the id next, so a plain activity-wide findViewById for R.id.next would just return the first match and tap the same button twice. To reach the right one, I go from a known field to its parent and search within that. This relies on R.id.sex and R.id.weight sitting directly in the page layout that also holds its own next button, which I still need to check in the layouts. After each click I idle the looper and assert getCurrentItem, and the cast of the parent to View needs View imported.